The admin sign-up flow doesn't come together. Its step screens can't use the institute-type and fee-structure content they are meant to show, because that content is locked inside its own file. The fee-type chips are also called with a parameter name that doesn't match what the chip component takes. The wanted outcome is that the sign-up steps build and show their tiles, fee hero and fee-type chips, with toggling a chip working as before.

In this file, typeStepContent, feesStepContent and feesStepCardContent are all private ColumnScope extensions. The type step pairs InstituteType entries into rows of two. The fee step wraps a skippable StepBand, and the fee card lists FeeType chips that call interActor.toggleFeeType and show as selected when the type is in uiState.feeTypes. The FeesStep screen in another file needs these pieces as the hero and card of its KitHeroWithCard. The screen's step dispatcher probably needs the type content too. A private modifier blocks all of that. I'll widen them to internal rather than public, because the callers are in the same module and nothing outside it should see these helpers. Moving the callers into this file would also work, but it would bloat it. The neighbouring step files are getting the same treatment, except TypeStep, which goes from internal to private.

The fee chips pass label = to KitChip. Other call sites pass the text positionally and use onClick, so the component's parameter is probably text. I'll switch to that name and leave selected and onClick alone. Nothing in the behaviour changes: the chunking, the skippable band and the toggle stay as they are. A test should check that tapping a fee chip toggles that type in feeTypes and that its selected state follows uiState. It should also check that five institute types lay out as rows of 2, 2 and 1.